The EGAIS act DTO and its neighbours guard their arguments with a helper whose name, c.e.b.i.b, is unclear. Even the Javadoc refers to it that way, so nobody can tell what contract a constructor enforces. ActDto also imports ActDocument from the old model.egais package, while ProductInfo and ProductPosition already come from egais2. I want these classes to use a plainly named, well-known not-null check, with the comments saying what they mean. ActDto should use the egais2 ActDocument. Which arguments are required and which may be null must not change.

Today every constructor and converter in ActDto calls c.e.b.i.b(value, "name") on its required arguments. That covers ActHeaderDto, ActPositionDto, toDocument and toPosition. From the call pattern it is probably a not-null parameter check, but the name gives no hint, and the class Javadoc and the ActHeaderDto comment repeat it literally. ActDocument and its nested ChargeOnType and DocState are imported from ru.obvonex.tabletpos.engine.model.egais. ProductInfo and ProductPosition come from ru.obvonex.tabletpos.engine.egais2, so the act DTO straddles two packages.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same argument and the same name string. This is the standard check the Kotlin runtime provides for exactly this purpose, so readers recognise it at once. I could wrap it in a local helper, or use Objects.requireNonNull instead. I prefer not to, because the sibling classes I am touching get the identical substitution and everything should read the same. The strings have to stay as they are even where they differ from the Java parameter name. The date is reported as "actDate" and chargeType as "typeChargeOn", which matches the parameter names of the ActDocument constructor. If anything keys on those messages, it keeps working. I assume the new check fails on null the same way the old one did. The exact exception type still needs a look before I rely on it in assertions.

The nullable set must stay exactly as it is. ActDto's own number is not checked, and neither are ActHeaderDto's signature and comments. In toDocument, two numbers go into ActDocument. This DTO's nullable number lands in ActDocument's header slot, which is unchecked there. The header's checked number lands in the number slot, which ActDocument checks. I won't reorder anything. toPosition still ignores the DTO's own ProductDto and uses the caller's ProductInfo. It also still passes null as the id. I'll reword the comments to name checkParameterIsNotNull instead of the unclear name.

Switching the imports to egais2.ActDocument only works if that class exists there with ChargeOnType and DocState nested and the nine-argument constructor. The egais2 ActDocument I'm updating alongside has that constructor and setState with the same null checks. Other users of the old types need to follow. ActChargeOnShopXml currently declares its charge type as ActChargeOnShop.ChargeOnType from the old package, so it should use ActDocument.ChargeOnType. It also reaches the product codec through ProductRefXmlCodec.INSTANCE, which becomes ProductRefXmlCodec.instance there. I'll search the project for any remaining model.egais imports and leftover c.e.b.i.b calls.

The same check replacement applies to ProductItem, RestsReturnDto and RestsDocDto, including their Javadoc. In those classes items stays unchecked and may be null. RestItemDto keeps requiring both registration ids.

Tests should pin the contract down. An ActHeaderDto with a null number, date or chargeType fails and names "number", "actDate" or "typeChargeOn" respectively. Null signature and comments are accepted. ActDto accepts a null number but rejects a null header or positionDtos. toDocument yields a null id, the given owner, and the DTO number as header with the header number as number. Its state is DocState.WAIT_UTM_ANSWER. ActPositionDto rejects null identity, quantity and productInfo. toPosition carries the act id, identity and quantity and the supplied ProductInfo, and returns a null id.